The account member model now exposes its org id, current project id and client type only through accessor methods. Code that reads them as plain properties no longer compiles. Script-context setup must keep giving scripts the same org, project and customization values.

Right now the script context reads `orgId`, `currentProjectId` and `clientType` straight off `account?.member` as properties. The member class probably now provides these values only through explicit getters, so those reads no longer resolve. I could add property shims on the member to keep the old syntax. But the other callers (`ProjectTask`, `WorkTableFragment`, `WatermarkViewModel`, `runLogin`) are moving to the getters too, and `ProjectTask` also moves to `setCurrentProjectId`. Calling `getOrgId()`, `getCurrentProjectId()` and `getClientType()` here keeps one style everywhere.

The null handling must not change. With no account or no member, the org id and project id still become "". `isCustomization` stays true whenever the client type is anything other than `HERMA`, including null, because the check is `!==` against `CLIENTTYPE.HERMA`. A test should pin down three cases. A null account gives empty strings and `isCustomization` true. A `HERMA` member gives false. The org and project ids pass through unchanged.